Several model methods, API methods and constructor parameters in the wallet and bank area have names that don't match what they do. The bank-list call is named as if it returns the user's cards, the balance call looks like a payment, and the transaction-detail call looks like a paged "since" query. The names should describe the actual endpoints so callers stop misreading them.

The bank-list model exposes queryBankCards and forwards a parameter called numIndex. The NetApi method behind it hits "bank/list" and binds that value to the "type" query. The presenter passes the literal "bank" there, so numIndex is just wrong. I'll rename it to queryBanks with a type parameter, and rename the NetApi method too so the two stay aligned. The constructor flag is called isMock here and mShowDialog elsewhere. I'm naming it isNeedToken to match what BaseModel's parameter probably means, though I still need to look at BaseModel to confirm. The class doc also needs to say "bank list", not "bank card list".

The same problem shows up next door. requestPay calls "wallet/balance", so it becomes getWalletBalance with a relation parameter. loadTransactionRecordsSince calls "wallet/transaction/detail" with id and type, and its second argument was mislabelled pageSize. I'm renaming things rather than adding wrappers because the behaviour stays the same and old aliases would keep the confusion alive. I'll update the presenters that call these. Any other callers need a search, and the build will catch leftovers. A test should check that "bank" still reaches the type query.